Inside the NavHost builders in MainNavigation and AuthNavigation, each nav graph is registered by passing the builder in as an explicit `this` argument. That is awkward and does not match the receiver-style graph functions like `NavGraphBuilder.courseNavGraph(appState)`. The graph registrations should read as plain calls on the builder, so the navigation setup compiles against the graph functions' current signatures.

Right now MainNavigation's NavHost block calls homeNavGraph, quizNavGraph, testZoneNavGraph, buyPlanNavGraph and courseNavGraph with `this` as the first argument. AuthNavigation calls authNavGraph the same way, followed by appState and navigateToMain. courseNavGraph is already declared as an extension on NavGraphBuilder taking only appState, so passing `this` no longer fits that signature. Inside the NavHost lambda the receiver is the NavGraphBuilder, so the graph functions can be called implicitly on it.

I'll drop `this` from all six calls and keep the remaining arguments and their order. A wrapper taking the builder as a parameter would keep the old style alive, and the extension form is already what courseNavGraph uses. I still need to check that home, quiz, testZone, buyPlan and auth are also declared as NavGraphBuilder extensions with these parameter lists. A compile of the navigation module covers this; there is no behaviour to test beyond the start destinations still resolving.